The reflected image built by ImageUtility looks wrong for images with transparency. Transparent areas of the source come out filled with stretched pixels. The fade on the reflection also does not begin at the reflection's top edge. The reflected image should keep the source's transparency, and the fade should start at full strength on the reflection's first row and fade out toward the bottom.

Today createRefelectedImage builds dst with Bitmap.createScaledBitmap(src, wid, hgt + rhg, false). That stretches src to the combined height. The code then draws src and the flipped reflection over it. Where src is opaque this hides the stretched pixels. Where src is transparent, drawBitmap blends over the stretched content, so it shows through. The fix is to start from an empty ARGB_8888 bitmap of wid by hgt + rhg. A transparent area then stays transparent. The second bug is the LinearGradient, which runs from y 0 to rhg in canvas coordinates. The reflection is drawn at hgt, so the gradient repeats and lands at the wrong phase over it. I'll anchor the gradient from hgt to hgt + rhg so the 0xdd alpha lines up with the reflection's first row.

The DST_IN xfermode and the draw order stay as they are. A test should run under native graphics. It should take a source whose top half is opaque and bottom half transparent. It should check that the transparent half stays transparent in the output and that the reflection's first row carries the gradient's starting alpha. It should also keep the existing checks on height.